The push-handling helpers in this utility class talk to the Oppo/HeyTap push SDK through classes, fields and methods with short, unclear names. Nobody reading the code can tell which field holds the callback, the command code, the response code or the payload, or which log call is an error and which is debug. This makes push bugs hard to trace and ties us to internal members that may not survive an SDK update. The helpers should use the SDK's documented, readable API, with command dispatch, registration handling, intent parsing and compatibility checks behaving exactly as they do now.

Right now `parseCommandMessage2` takes a message typed as `g.o.a.g.b_2` and a manager typed as `a_2`. It pulls the callback from the public field `pushManager.h`, switches on `pushMessage.f`, and treats `h` as the response code and `g_4` as the content. On command 12289 with a zero response code it writes `g_4` into `pushManager.g_4`, then calls `onRegister`. The tag, alias and account commands all go through the static `g.o.a.g.b_2.a(content, key, idKey, nameKey)` to build the result list. `parseIntent2` does the same kind of thing for intents. It fetches the singleton via `a_2.d()`, walks its `.d` list as parsers and its `.c` list as processors, and calls `a(...)` on each. Logging throughout goes through `g.o.a.h.a_2.b` and `.a`, and `isCompatibleWithPush` gets the MCS package name from `a_2.a(context)`.

Only the log message strings show what these members mean. That is the whole problem. The logic is fine, but every read of a bare field like `h` or `g_4` is a guess, and it depends on members the SDK does not promise to keep. The SDK has named equivalents: `PushManager`, `CommandMessage`, `MessageCallback`, `BaseMode`, `MessageParser`, `MessageProcessor` and `LogUtil`. I will switch to those: `getPushCallback()`, `getCommand()`, `getResponseCode()`, `getContent()`, `setRegisterID()`, `CommandMessage.parseToSubscribeResultList`, `getParsers()`/`getProcessors()`, `parseMessage`/`processMessage`, and `PushManager.getMcsPackageName`.

I could leave the field access alone and add comments, or put a small wrapper in front of the SDK types. Comments don't remove the dependence on raw fields. A wrapper adds a layer that just mirrors an API that already exists with good names. Calling the SDK's accessors directly is the smallest change that makes the code read for itself.

I have to keep the behaviour identical. The registration ID is still set only when the response code equals 0. `onRegister` still fires for every 12289, whatever the code. The null checks on context, message, manager and callback still return early with the same messages. The intent type still defaults to 4096 when decryption or parsing fails. The compatibility threshold stays at version code 1017. For logging I map `.b` to `LogUtil.e` and `.a` to `LogUtil.d`, which keeps each call at its current level, although `.a` also carries the exception messages from `getVersionCode` and `getVersionName`. I am also assigning the result of `getPushCallback()` to an `OppoPushCallback` local. I need to confirm that `OppoPushCallback` is the type that getter returns, or is compatible with it. If it isn't, that class has to change to match the SDK's callback interface.

Other places will need to change too. Every caller of `parseCommandMessage2` and `parseIntent2` currently passes the old types. They probably need updating to pass `CommandMessage`, `PushManager` and `MessageCallback`. Any remaining references to the `g.o.a` package elsewhere in the push integration should move to the same API, so the two naming schemes don't end up mixed. The build dependency also has to expose the `com.heytap.mcssdk` packages.

A test should cover these cases:
- Command 12289 with response code 0 stores the content as the register ID and calls `onRegister`.
- A nonzero code calls `onRegister` but leaves the ID untouched.
- A tag command delivers the parsed subscribe list to the matching callback method.
- A null callback returns without dispatching.
- An intent with an undecryptable type falls back to 4096 and still runs every registered parser and processor.
- `isCompatibleWithPush` returns false below version 1017 and true at 1017 or above.